The game download dialog still shows its progress with the older game-specific download view. It should use the resource-preparation view from interactive courses, so preparing resources looks and behaves the same in both places. On dismiss it should still release the image loader's in-memory cache, through a call whose purpose is plain.

Today GameDownloadDialog finds R.id.downloadGameResView in its root view, casts it to DownloadGameResView and calls updateStyle(style) on it. There is no null check, and the comment says both layouts must contain that view. The cast is the catch. If I change the field and cast to PrepareInteractResView, every layout the dialog inflates must declare that class under the same id, or opening the dialog fails with a ClassCastException. I keep the id unchanged so only the element's class in those layouts needs to change. PrepareInteractResView must also provide updateStyle with a compatible style argument. downloadView is a public field, so every caller that reaches into it for progress or state needs checking against the new type's methods.

The teardown path calls ImageLoader.getInstance().e(). That name is unclear and says nothing about what it does. The intent is to drop cached bitmaps when the dialog goes away, so I call clearMemoryCache() there instead. It stays inside the existing catch that ignores exceptions, so teardown behaves as before if it throws.

Tests should pin down three things. Opening the dialog with each style inflates without a cast failure. The style reaches the new view. Dismissing clears backListener and the image memory cache.